The main screen's logic is scattered. Its composable sits in a file of unrelated library code, and its small behaviours go through one shared callback class keyed by an integer kind. These include returning to the home page, pasting from the clipboard, submitting the link and clearing a pending value. The screen should have its own clear home and keep its behaviour: Back returns to the home page or asks to exit, tabs switch pages, and links can be pasted and submitted.

Right now MainScreenNavigation is a single invokable whose `when` on a kind number does unrelated jobs. Kind 3 takes a PagerState: on page 0 it sets a MutableState<Boolean> flag, and on any other page it launches `animateScrollToPage(0)`. Kind 4 reads the ClipboardManager and passes the text on, or shows a toast if the clipboard is empty. Kind 5 shows a toast when `url` is blank (whitespace included) and otherwise calls the callback. Kind 6 calls a string callback and then nulls a state. Every branch relies on unchecked casts of `target`, `argument` and `extra`, so a wrong pairing only fails at runtime.

I am moving the main screen into its own object, with dedicated small classes for page selection and flag changes, so I can drop kinds 3, 4 and 6 here. Kind 5 needs care. The new home page still builds `MainScreenNavigation(navigateToWebView, context, state, 5)` for submitting, so I have to confirm how that kind gets dispatched once its branch goes. If nothing else handles it, it would fall into the `else` clipboard branch, cast a callback to ClipboardManager, and break submitting. Tests should pin down several things. Back on a later page should return to page 0, and Back on page 0 should raise the exit prompt. A tab click should scroll to that page. Submitting a blank or whitespace-only url should show the toast, and a real url should reach navigateToWebView.